When two requests for multi-bitrate DVR playback arrive at the same time for the same set of DVR stores, each can end up with its own playlist alignment. They should share one. Separate alignments for the same stores can produce different segment numbering for the same stream. Concurrent requests for identical stores must always get the same alignment instance, and teardown should stay consistent with lookups.

DvrMbrAlignmentManager is a singleton that keeps alignments in the playlistAlignments map. The method that takes appCtx, playlistIndexes and dvrStores checks that map, then builds and registers a new alignment if none exists. That check-then-create is not atomic. While one thread is inside it, for example while querying the store's hasVideo, a second thread can miss the map entry and build its own alignment. The lookup by id and the removal in the dvrStreamStoreDestroy listener also touch the map with no coordination.

I will make both getDvrMbrPlaylistAlignment overloads synchronized on the manager instance. The removal in the destroy listener will synchronize on DvrMbrAlignmentManager.this, so all three paths share one lock. A concurrent map alone would not help, because the whole build-and-register sequence has to be atomic, not just each map call. One lock is simple, and contention should be low since this is probably called once per playlist request. The test should block the first caller inside hasVideo, wait until the second thread is BLOCKED on the lock, then release, and assert that both got the same instance.